The labeled row wrapper (RowWithLabel) builds its text field through an unclearly named entry point, m0.k.a. Two of its parameters have types with opaque names, x0_2 and w0_2. Readers cannot tell that this is the standard Compose foundation text field, or that those two values are its keyboard options and keyboard actions. The neighbouring text-field wrappers are being moved onto the real Compose types too. This row should match them so the code reads the same everywhere and stays type-compatible with those classes. The row's behaviour should not change.

Today RowWithLabel keeps two fields typed as x0_2 and w0_2, named colors and interactionSource. Inside the row it calls k.a with the label as the field value, followed by the change callback, the padded modifier, enabled, readOnly, the text style, those two objects, singleLine, maxLines, minLines, the visual transformation, two nulls, the l_2 keyboardOptions, the decoration box, the composer and the flags 0 and 196608. After that it invokes trailingContent and closes the group with composerImpl.end(true). The call's shape matches the foundation BasicTextField, and x0_2 and w0_2 sit where it takes KeyboardOptions and KeyboardActions. So what is missing is the real names, not any behaviour.

I will point the call at BasicTextFieldKt.BasicTextField and type the two fields and constructor parameters as KeyboardOptions and KeyboardActions. The argument order, the nulls and the trailing flags stay exactly as they are. I will not rebuild the call through a different overload or reorder parameters: the flag value 196608 is tied to this parameter layout, and any shift would quietly break default handling. The comments about the label doubling as the field value and about end(true) staying after trailingContent still hold, so I keep them.

The field names colors and interactionSource now sit badly with their new types. There is also a separate keyboardOptions field of type l_2 already in the class. Renaming all of that touches the constructor callers and widens the change, so I leave the names for now and only fix the types. The imports of m0.k, w0_2 and x0_2 go away.

The same move is happening in LabeledTextField, TextFieldContent and DecoratedTextFieldContent, and the key-input code now refers to TextFieldKeyInput. Every place that constructs RowWithLabel must now pass KeyboardOptions and KeyboardActions values. Those call sites still need a look, though they are probably fed from the same SettingsScreenKt path that the other wrappers use. A clean compile is the first check. Beyond that, a UI test should confirm three things: the placeholder shows only while the label is empty, typing still reaches onValueChange, and the trailing content still renders after the field within the same row.